The loading dialog is a shared singleton that can get stuck. After it is dismissed, or when it fails to appear because the activity is finishing, the stale instance is kept and reused. Later calls then fail to show a loading indicator, or act on a dead dialog. The shared reference should only ever point at a dialog that is actually on screen.

LoadingDialog keeps a static `instance`. The show path creates or reuses it and calls `instance.show()` only when `!activity.isFinishing()`. The other path wraps its work in a try/catch that prints and swallows any exception. Our `dismiss()` override only calls `super.dismiss()`, so after a dismiss the static field still holds that dialog. That dialog is probably bound to an activity that may be gone, and the next call reuses it. The same happens when `show()` is skipped or throws: an unshown instance lingers.

I'll clear the reference wherever it can go stale. After the try/catch, and after the conditional show, I null `instance` if `isShowing()` is false. In `dismiss()`, after `super.dismiss()`, I null it only when `instance == this`, under a lock on `LoadingDialog.class`. That check keeps a late dismiss of an old dialog from wiping a newer one. I'd rather clear it at dismiss than check `isShowing()` on every access, because dismiss is the one place that knows the dialog is going away. The new post-show checks read `instance` without the lock, so I still need to check whether those methods are already synchronized. Tests should show that dismiss clears the field, that a finishing activity leaves it null, and that dismissing an old dialog keeps the current one.